In LikeMembersListView, the method that opens a liked member's details is named showDetailsView2. The "2" suffix has no clear meaning, and its own log message already calls it showDetailsView. Give it a plain name that matches its log and the comment at its call site, with no change in behaviour.

Right now the item click listener sets isActivityPerformed. If childView is non-null, the view isn't read-only and position != items.size(), it calls showDetailsView2(position). That method logs "showDetailsView() - end()" with the position. The comment above the call also refers to showDetailsView2 as the reader of the users vector. It is unclear what the numeric suffix is meant to convey. No second variant appears in this class, and the log text already uses the plain name, so the suffix only gets in the way when reading or searching. Other files are getting the same kind of tidy-up: moreOptionsPopup5, sendSearchRequest2, and the refresh…Data2 methods.

The method is private, so the rename only touches its declaration, the single call in the click listener, and the comment that names it. Before renaming, I should confirm the class doesn't already have a showDetailsView(int), which would clash. The guard condition and the items.size() bound stay exactly as they are. A test should check that clicking a valid position still opens details and that position == items.size() still opens nothing.